Image type detection reports its result through an opaque `dk1` type with unclear fields `Q` and `R`. Callers and the test for JPEG, PNG and static WebP detection must know which letter means the MIME type and which means the pixel-limit flag. The detection result should be a standard, readable two-value type, with named accessors for the type string and the within-pixel-limit flag. Detection behaviour stays as it is.

`MultiTypeHolder.detectImageInfo` reads the head of a file, works out the image type and returns a `dk1` built from that type and a flag. The flag is true when the width times the height, computed as a long, is at most 40,000,000. Its callers read `Q` for the MIME string and `R` for the flag. That includes the conversion path that re-checks the converted file for "image/png". `LambdaDispatcher` also builds a `dk1` for an indexOfAny result. Those letter names carry no meaning, so I am switching to kotlin.Pair, which the code already depends on through Unit and SetsKt. Its positional accessors are `getFirst` for the type and `getSecond` for the flag. A dedicated result class would read better, but Pair is already on the classpath. The `dk1` usage looks like a plain pair anyway, so matching it keeps the behaviour identical.

The return type, the constructor call and every field read have to move together: in `MultiTypeHolder`, in `LambdaDispatcher`, and probably in other files that still need a look. The composer comments in `LambdaDispatcher` that name `N` and `Q` should name `shouldExecute` and `skipToGroupEnd`. In the test, the `detect` helper returns Pair. The test should still show that JPEG, PNG and the VP8X/VP8L WebP are reported correctly, that the PNG is within the limit, and that GIF still throws IllegalArgumentException.